In ShareView, the anonymous ImageLoadingListener passed to ImageUtil.displayImage uses meaningless parameter names such as s, i and i2. A reader can't tell which argument is the image URI, the failure type or the progress values. The callback parameters should have descriptive names so the code is easier to read and maintain. Behavior must not change.

The listener given to ImageUtil.displayImage implements five callbacks. Every one of them names the first String parameter s. onLoadingFailed takes loadingFailType, and onProgressUpdate takes two ints called i and i2. Names like these look generated, and they hide what each argument means. This is clearest in onProgressUpdate, where two unnamed ints could be anything. The bodies set a half-transparent background on start and on failure. On completion, if the bitmap is non-null, the view is non-null and the width is greater than 0, they clear the background and set the bitmap on the RoundCornerImageView. The cancel and progress callbacks are empty.

I'll rename the String parameter to imageUri in all five callbacks, the fail type to failType, and the progress ints to current and total. Those names match what the callbacks mean: the URI being loaded, and progress as current out of total. None of the bodies use the renamed String, fail type or progress parameters, so changing their names cannot change behavior. Java overriding depends only on parameter types, so the @Override annotations stay valid. The work is confined to this listener, and no tests are needed beyond confirming the file still compiles.